The factory that wires up the image retriever in the network layer declares its dependencies with types named a, b and s_2. Nobody reading it can tell that these are an injection provider, the OkHttp file system and Picasso. The module method it calls and the other factories that take the same file system have the same problem. We want this factory's fields, constructor, create method and static provider method to use readable types, matching those neighbours, while behaving exactly as now. Readable types let reviewers confirm the wiring is right, especially the order of the two Picasso instances.

Right now this factory holds a NetworkModule plus five providers, all typed with the interface a: a<Context>, a<PersistentReceiptCache>, a<b> for the file system, and two a<s_2> for the public and private Picasso instances. The class itself implements a. The static providesImageRetriever takes the matching unwrapped values. It passes context, cache, file system, public Picasso and private Picasso to the module in that order. It wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The names are what get in the way. It is unclear what a, b and s_2 refer to without chasing imports like o.a.a, s.p0.k.b and j.p.c.s_2.

The cause is the type names, not the behaviour. The fix is to import javax.inject.Provider, okhttp3.internal.io.FileSystem and com.squareup.picasso.Picasso in their place. Then I put those types through every field, both parameter lists and the static method signature. The class keeps implementing the raw Provider, just as it implemented the raw a before. I'm not trying to tighten generics here. The aim is a straight rename with no change in behaviour.

This can't be done in this file alone. NetworkModule.providesImageRetriever has to take FileSystem and Picasso, or the static method no longer compiles against it. The same goes for providesSBOkHttp, which also takes the file system. The DataStorageModule factories that produce and consume the file system need the same Provider and FileSystem treatment. Otherwise the graph mixes the old and new names for the same type. The Retrofit builder code in NetworkModule uses b0 and v.g0.a.a in the same unreadable way, so it is worth fixing in the same pass. Other generated factories and the component that calls create probably need a look too, so that every caller passes Provider instances.

The main hazard is one the rename does not remove. Both Picasso providers share a single type, so swapping publicPicassoProvider and privatePicassoProvider anywhere in the chain still compiles. I keep the order public first, private second everywhere and change none of the argument sequences. The ImageRetrieverImpl constructor takes the file system before the cache, unlike the module method, and that ordering stays as it is. The doc comment on the Picasso fields still mentions s_2. It probably deserves a look so it names Picasso instead.

A test should build the factory with stub providers for all five inputs and check what the module receives. Each value should reach providesImageRetriever in the right slot, above all public versus private Picasso. A module that returns null should make the static method throw NullPointerException with the exact message above. A test of create should also confirm that it returns a factory wired like the constructor.